The jersey screen loads its sticker grid through an image-loading API whose names are unreadable: the loader is typed `d_2`, the options are `c_2`, and every setting is a bare `a(...)`, `b(...)` or `c()` call. Nobody can tell from the code what caching, scaling or bitmap settings the stickers use. The same unclear calls appear on the creations screen and in its grid adapter.

I want all of these to use the image library's normal, named API, with loading behaviour exactly as it is now. Readable code is needed before anyone can safely tune or debug image loading.

Today the sticker screen keeps an `imageLoader` typed as `d_2` and fetches it with `d_2.a()`. `initImageLoader` builds two option sets through a `c_2.a_2` builder. `stickerOptions` chains `a(true)`, `a(d.NONE)`, `b(0)`, `a(Bitmap.Config.ARGB_4444)` and `c()`. `thumbOptions` is the same except that it uses `d.EXACTLY` and has no `b(0)`. A configuration object `e_2` is then built with `thumbOptions` as its default and a memory cache from `com.f.a.a.b.a.c`, and it is handed to `d_2.a().a(config)`. The adapter's `getView` calls `imageLoader.a(path, view, options)`, choosing `stickerOptions` for local items and `thumbOptions` for the rest. None of these names say what they do, and that is the whole problem.

These calls line up one-to-one with Universal Image Loader's public API. `a(true)` is `cacheInMemory(true)`, the scale-type call is `imageScaleType(ImageScaleType.NONE or EXACTLY)`, `b(0)` is `delayBeforeLoading(0)`, the config call is `bitmapConfig`, and `c()` is `build()`. The configuration becomes `ImageLoaderConfiguration.Builder(this)` with `defaultDisplayImageOptions(thumbOptions)` and `memoryCache(new WeakMemoryCache())`, and the singleton is `ImageLoader.getInstance()` followed by `init(config)`. Display calls become `displayImage`. I could wrap the opaque calls in helper methods with good names, but that would keep the unclear types in field declarations and signatures, so the readability problem would not go away. Using the library's own classes directly is simpler.

The main risk is a quiet change in behaviour from mapping a call to the wrong setting. I have to keep exactly these rules. Local stickers use no scaling and no load delay. Remote thumbnails use exact scaling. Both use ARGB_4444 and memory caching only; this screen enables no disk cache. The weak memory cache stays the configured cache, and `thumbOptions` stays the default. Both this activity and the creations screen call `init` on the same singleton. I am not changing that, and whatever the library does on a second `init` probably behaves as it does now.

Other code has to move in step. On the creations screen, its `initImageLoader` chain maps to `cacheInMemory(true)`, `cacheOnDisk(true)`, RGB_565 and a `FadeInBitmapDisplayer(400)`. Its teardown becomes `clearMemoryCache()` then `destroy()`. `ImageGridAdapter` takes an `ImageLoader` in its constructor and calls `displayImage`. Every caller of that constructor needs a look, and the build must depend on the library package that provides these classes.

A test should pin down the settings more than the rendering. It should check that `stickerOptions` reports in-memory caching, scale type NONE, zero delay and ARGB_4444. It should check that `thumbOptions` reports EXACTLY with the same cache and bitmap config. A manual pass over the sticker grid should confirm that local and remote items still load, and that leaving the creations screen still frees the loader.